Callers check the screen recorder's state by comparing getState() against bare numbers like 1 and 2. That hides what they mean and breaks silently if the state values ever change. Callers should be able to compare against the recorder's own named states.

ScreenRecorder defines STATE_IDLE, STATE_SCREENSHOT_TAKING and STATE_VIDEO_RECORDING as private static final ints. So any outside code that reads getState() has to hard-code 0, 1 or 2. SlideOutContentView resets the recorder when the state equals 1, and RecordingTile stops recording when it equals 2. A reader has to open ScreenRecorder to learn that 1 means a screenshot is in progress and 2 means video. Renumbering the states would quietly break those checks.

The smallest fix is to make the three constants public and switch the callers to ScreenRecorder.STATE_SCREENSHOT_TAKING and ScreenRecorder.STATE_VIDEO_RECORDING. I could instead add helpers like isTakingScreenshot(), or turn the states into an enum. Both would change the getState() signature or add API for no gain. The values stay the same, so behaviour does not change. Other files probably compare getState() to literals too, and they need a search. A test only needs to confirm that the existing reset and stop paths still fire in the same states.